In the cleaning booking calendar, after paging with the next and previous arrows, tapping a day can return a different date from the one displayed. December's grid is also padded with the wrong days for the following month. The picked time must match the tapped cell.

Months here are 0-based, since the day shown adds one to `getMonth()`. When the grid is topped up with days from the following month, the year-rollover branch checks `month >= 12`. That is never true for December, which is 11. The branch also asks for month 1 of `year + 1`, which is February, not January. I'll make it `month >= 11` and use month 0 for both `getMonthDayNum` and the `Day` entries, keeping the `dayTrue < 6` cap.

The second cause is the refresh method that ends by calling `seleDialog`. It rebuilds the list but never tells the adapter. So after an arrow press the RecyclerView can keep showing stale cells while clicks resolve against the new data. Adding `adapter.notifyDataSetChanged()` at its end is simpler than tracking individual item changes, because the whole month's list is replaced.

A test should press next, then up, tap the last selectable non-empty cell, confirm, and check that the returned "time" carries the current year, the month and that cell's day.